ChatActivity reaches the shared RalveLinApplication through a convoluted path. In a few places it casts a stored `context` field to Activity and calls getApplication() on that. Everywhere else in the same class it just calls getApplication() directly. The indirection is noisy. It also depends on `context` having been set to an Activity before those code paths run. The chat message-quota reads and updates should reach the application object directly, the same way the rest of the activity already does, with no change in behaviour.

Right now ChatActivity mixes two ways of getting at the app's mSetup helper. Most calls, such as saveHistory and updateQuota, use `((RalveLinApplication) getApplication())`. Three calls go through `((Activity) context).getApplication()` instead: getMessages inside the background run(), and the two updateMessagesOnly calls after a send succeeds. Those three only work if `context` was assigned to this activity before they run. If it were null, or held a non-Activity Context, the cast or the call would fail. The code is running inside the activity, including in anonymous and inner classes, so getApplication() resolves to the enclosing ChatActivity. That makes the cast through `context` pure indirection. I'll switch these three calls to the direct form. That matches the surrounding lines and keeps the target object the same.

The same pattern shows up in LoginActivity (the replies and messages quota reset) and in SettingsActivity's save handler, so I'm fixing those too. I'm also doing some small cleanups elsewhere: redundant View casts, throwaway `new View(context)` allocations, an unused Random, and an unused local. I'm not removing the `context` field from ChatActivity, because other code there may still use it, and that needs a look. No behaviour should change. A quick check is enough: sending a message still decrements the stored message count, and the background message poll still reads the quota.